SplashActivity2 no longer compiles against the shared base and utility APIs that the rest of the app has moved to. Insets setup, the ViewBindingActivity lifecycle hook, ToastHelper's toast call and the MessageActivity launcher have all changed signatures or packages. The screen needs to build and behave as before: the same toast while it is loading, the same 3-second delayed hand-off to MessageActivity with the intent extra, and the same finish.

Right now SplashActivity2 overrides onBindingReady from ViewBindingActivity and calls EdgeUtils.setupInsets(this) from lib.display.common.util. It shows a toast through ToastHelper.showToast with a context and the decrypted string, both in onBackPressed and in the icon click handler while ready is true. After a 3000 ms delay it opens MessageActivity through launcher.open. The other activities that depend on the same base classes have already moved to toolkit.ui.ext.window.WindowHelper.setupWindow and now override initView, so this file is probably just left on the old names. I will follow the same pattern and not add any wrappers. Keeping one window helper across all screens is simpler than shimming the old EdgeUtils.

The changes are small. The hook gets renamed to initView and keeps its parameters. The insets call becomes WindowHelper.setupWindow(this). Both toast calls now pass a third argument, 0, which is probably the short-duration flag the new signature expects; I still need to check what that integer means in app.core.common.support.util.ToastHelper. launcher.open becomes launcher.start with the same arguments. The branching stays as it is in both places: the back press and the icon tap toast when ready and otherwise finish or go back. The coroutine flow stays the same too: delay, start, set ready, finish. A test should check that after the delay MessageActivity starts with the extra, and that the icon tap toasts when ready and finishes otherwise.